In the image details screen, the album picker for favouriting an image does not work. Tapping an existing album does nothing. Entering a name in the "new album" dialog only echoes it back as a toast and creates nothing. Opening the picker more than once may also repeat its entries. Choosing an album should save the image to it and close the sheet, and a new album name should actually be created.

Today `openShoucangList` fills a `bottomListSheetBuilder` that is not local to the method, so it is probably a field shared across calls. Each time the album list loads, that same builder gets the title and one item per `Album` again, and the entries likely pile up. The click handler only handles `position == list.size`, the trailing entry that calls `openNewZhuanji()`. Every real album position falls through with no effect. In the new-album input dialog, `onInput` just shows `input` in a `Toast`.

I'll create a fresh `BottomSheet.BottomListSheetBuilder(this)` inside `openShoucangList` so every opening starts empty. The caller already has an `albumAdapter` when the list arrives, so I'll pass it in as a nullable `AlbumAdapter?`. In the else branch I'll call `albumAdapter?.add(list[position].type, list[position].title)` and dismiss the sheet. That reuses the same `add` path the tag list already uses instead of building a second request. The `?.` keeps a missing adapter from crashing.

For new albums, `onInput` should call a method that sends the name to the backend, and the input callback needs it. The new-album response handler elsewhere checks for "1" and otherwise reports that the album exists, so I'll probably follow that pattern.

Tests should pin three things. Tapping album N calls `add` with that album's type and title. The last entry still opens the new-album dialog. Reopening the picker shows each album once.